The file-upload endpoint for collaboration thread posts takes its response parameter as an Apache HTTP client type pulled from a shaded Calcite/Avatica package. That is not the servlet response Spring MVC expects to inject. The handler should take the standard servlet response, and the stray dependency should be dropped.

Right now `addFilePost` declares its last parameter as `HttpResponse`, imported from `cdjd.org.apache.calcite.avatica.org.apache.http`. That package looks like a relocated copy of Apache HttpCore inside some Calcite/Avatica artifact. The IDE probably auto-completed it. It is a client-side response type. Spring's argument resolvers handle `HttpServletResponse` for controller methods, not this one, so the handler either fails at invocation or gets something useless. It also ties the controller to an internal shaded class that could disappear with any dependency bump.

The fix is to switch the parameter to `HttpServletResponse` and delete the bogus import. I still need to check that `HttpServletResponse` is already imported in this file, and whether it comes from `javax.servlet` or `jakarta.servlet`. I should also check how `response` is used in the method body, so the calls still compile against the servlet API. A test should post a multipart request to `/web/secure/addFilePost` with the needed authority and confirm the handler runs and returns an `ExtDirectFormPostResult`.